Links that use the "follow" open mode (8) open the follow-list screen showing the people the user follows. Sign-ins with a "follow" target land on the Following tab, which is the home tab, so the two entry points disagree. The comment on the member-profile mode (16) is also misleading: it calls it a user's profile that the app can show, when the app has no screen for another member's public profile. Mode 8 links should open the home tab the way mode 7 does, and the mode 16 comment should state plainly what happens.

In LinkRouter, mode 7 builds an AccountEntryActivity intent with location_tag "home". It saves "tab_home" as the last-visited app home tab, sets NEW_TASK and CLEAR_TASK, and starts it. Mode 8 is handled separately. It starts FollowListActivity with follow_list_type set to FollowListType.AUID_PROFILE_FOLLOWING and no task flags. That is the list the profile's Following row opens, not the Following tab. A sign-in's "follow" target probably resolves to the home tab, so a "follow" link and a "follow" sign-in end up in different places.

The simplest fix is to handle mode 8 in the mode 7 branch, with the same condition style already used for 6 and 16. I could keep a separate mode 8 branch that duplicates the home-tab intent. Merging avoids the copy and makes it clear that 8 is the home tab. Once mode 8 goes into the mode 7 branch, FollowListActivity and FollowListType have no remaining use here, so I drop their imports. Other code may still use them, so only the imports in this file go. With the merge, mode 8 also picks up the task-clearing flags and the saved tab preference, which the old FollowListActivity path never set. That is intended, because it now behaves like any home-tab link.

For mode 16, the behaviour stays as it is: it opens AccountEntryActivity at "me" and saves "tab_me". Only the comment changes. The new comment should say there is no screen for another member's public profile, and that the link therefore opens the Me tab, just as a sign-in's "auprofile" target does. That way nobody mistakes it for a real profile view.

A test should check that modes 7 and 8 each start AccountEntryActivity with location_tag "home", save "tab_home", and carry NEW_TASK and CLEAR_TASK. It should also check that mode 16 still goes to "me". I still need to look at how the sign-in flow maps "follow" and "auprofile", to confirm these routes really match it.